The lottery bet-type model is still called BetType2, and that awkward name runs through the winnings calculator, the grid formatters, the draft mappers, the recap view model and the config data sources. The lottery package should expose this model as plain BetType, and every consumer should use that name. The winnings calculator also has to compile against the current domain API for looking up a bet type, checking the grid option and reading the Loto group-game flag. This must be a pure rename and alignment: winnings and bonus amounts must not change.

WinningsCalculator takes a List<BetType2> of multiples almost everywhere. That covers gridWinnings, gridMultipleGain, multiplierFor, gain, gainBonus, betWinnings, betBonusWinnings, the selection checks and the private max/has helpers. Lookups go through a free function, findBetType(multiples, classic, special). The option check is a free function, isOptionSelected(grid). The group-game guard reads bet.isGroupGame on a plain BetLoto. The behaviour itself is settled and commented. Keno and Amigo grids get null from gridMultipleGain. A null base makes gridWinnings null. Loto Classic always looks up the bonus with one special, while Euml uses its real star count. Group Loto bets return null from betWinnings.

What needs to happen is a rename. The model becomes BetType, and the helpers in app.lottery and app.bet.convert take a new shape. findBetType becomes an extension called on the list, and isOptionSelected becomes a property read on the grid. On the domain side, BetLoto is now generic and exposes groupGame instead of isGroupGame. The calculator has to follow all of this or it will not compile. Inside the calculator, the work is mechanical. I swap every List<BetType2> for List<BetType>, along with the BetType return type of firstMultiple. The three lookup calls become multiples.findBetType(...). The guard becomes !grid.isOptionSelected. The betWinnings check becomes bet is BetLoto<*> && bet.groupGame. The star projection is needed because an is-check cannot name a concrete type argument, and the type argument plays no part in the decision.

I could add a typealias BetType2 = BetType and leave consumers alone. That would only keep the old name alive, and the point is to have one name. So I update every user in the same pass. That means SelsaRixFormatter and its firstMultiple call, PackBetDraftMapper, SimulationBetDraftMapper, BetDraftUiMapper, BetMentionModelMapper, the MutableStateFlow in RecapPackCalroRixViewModel, ConfigRemoteDataSource and BetConfigTypeUseCase. BetTypesSource declares app.result.Result, but the use case passes it back as Result2. I align that interface to return bet.detail.model.Result2<List<BetType>, *> so the two agree. SelsaRixFormatter also needs to become public, because callers outside its module probably need it now. Other users of BetType2 or of the old helper forms probably exist, so I still need a project-wide search.

For edge cases, the lookup moving to an extension must not change what it matches. That matters most for Loto Classic, where the special count is still the literal 1. The early return of 0L when no option is selected stays. So does the comment that firstMultiple throws on an empty list, since it still calls first(). The ?: 0L fallback in betWinnings and the null for Keno/Amigo must stay untouched. I also need to confirm that groupGame means exactly what isGroupGame meant, and not its inverse.

Tests should pin the calculator's numbers across the rename. One case is the documented example: a multiple with nbUnitGrid 6 gives a bonus of 480 for Loto Classic and 600 for Euml. Another is a zero bonus when the option is unselected. gridMultipleGain must return null for Keno and Amigo grids, and gridWinnings must be null when the base is null. betWinnings must return null for a group Loto bet and a sum for a non-group one. exceedsBase should give true for (6, 2) and false for (5, 2) against a first multiple of (5, 2).

Any existing tests that build BetType2 fixtures, or that use the old findBetType signature, need the same rename. Otherwise the test sources will fail to compile rather than show a behaviour change.